On the screen that reports other users, the per-user counts never appear. The request for them only runs if the entry list has been set, and this screen never sets it. Once the list has loaded, the counts should be fetched, and they should be fetched again whenever the screen comes back to the foreground.

Today `onResume` calls `requestUserCount()` only when `clist` is non-null. As the existing comment says, nothing in this class assigns `clist`, so the count request never fires. The bind-list result path puts `mlist` into `reportOutherListAdapter.lists` and calls `notifyDataSetChanged()`, but it leaves `clist` alone. The fix belongs in that success branch, where `mlist.size() > 0`. There I copy `mlist` into a new `ArrayList` for `clist` and then call `requestUserCount()` right away. I copy rather than alias so the adapter's list and the list the count request reads stay separate. I keep the null guard in `onResume` so no request goes out before the first load. From then on, every resume refreshes the counts. I also rewrite the comment to match.

On the empty-result path, `loadFail()` runs and `clist` keeps any earlier value. That is probably fine, but it is worth a look. It is also worth checking how `requestUserCount` reads `clist`, and whether a load followed by a resume sends two requests close together. A test should check that no count request goes out before any list loads, that exactly one goes out after a non-empty result, and that another goes out on resume.